In the integral mall list, tapping an item's button or its row sometimes reports the wrong item position to the click listener, especially after items are added, removed or moved. Clicks must always report the item's current position so the right product is acted on.

Inside the convert/bind logic of IntegralMallAdapter, the click handlers on integral_item_btn and integral_item_layout call onClickListener.onClick with a captured position value. That value is fixed when the view is bound. RecyclerView does not rebind an item just because its index shifts after an insert, remove or move notification, so the stored position goes stale. The listener then gets an index that no longer matches the item. The item object passed alongside is still correct, which explains why the symptom is inconsistent.

I'll have both listeners call holder.getAdapterPosition() at the moment of the click, which is the holder's current position. That is better than forcing full rebinds with notifyDataSetChanged. One edge case: getAdapterPosition() can return NO_POSITION (-1) when a click lands during a pending layout or removal. The listener's implementer probably needs to check for that, or a guard should skip the callback. Also worth checking: BaseQuickAdapter with a header view may offset adapter positions relative to data indices. A test should remove an earlier item, click a later one, and assert that the reported position matches its new index.